The IndexMapper interface describes itself as mapping positions and reporting a count. In practice it converts dp to pixels and returns the status bar height. That misleads anyone reading the layout code in the activity, fragments and feed adapter. The names should say what the methods actually do.

Today BaseActivity implements IndexMapper with count(), which looks up the android "status_bar_height" dimen and returns 0 if it is missing. Its mapIndex(int index) multiplies by display density and adds 0.5f before truncating to round. Callers such as InitialFragment and FeedAdapter call mapIndex(44) and mapIndex(88) to get pixel offsets and add count() for the status bar. The interface Javadoc speaks of positions and sizes, which is simply wrong. I rename the methods to dpToPx(int dp) and getStatusBarHeight() and rewrite the Javadoc to match. I rename the interface method signatures rather than add wrappers, because two names for the same behaviour would only keep the confusion alive.

Behaviour stays identical, including the rounding and the 0 fallback. Every implementor and call site has to move together. That covers the interface, BaseActivity, every InitialFragment use, including the two that combine dp and status bar height, and FeedAdapter. In FeedAdapter I also rename the field and constructor parameter host to dimensions. Other implementors of IndexMapper probably need a look too. A test should pin dpToPx rounding, for example 3 dp at density 1.5 giving 5, and a status bar height of 0 when the resource is absent.